The ad manager screen is out of step with the shared account and adapter APIs. It still reads the current account through an old accessor, and it still uses old names for registering the adapter's listener and pushing a new list. Related screens are being moved to one lookup and one set of adapter names. This screen needs the same move, with no change in what users see.

Today the fragment reads the account through `UserAccountManager.currentAccount` in two places. One is the time zone, which falls back to "America/Los_Angeles" when there is no shop time zone. The other is the custom-day date picker, which checks `userInfo.showAdArchiveView()`. Other screens are switching to `findCurrentAccount()`, and `AdManagerChartActivity` already uses it for `isDotComUser`. I'll use the same lookup here and not `getCurrentAccount()`, which `OrderListFragment` uses, so the ad screens stay uniform. I still need to confirm that `findCurrentAccount()` returns the same nullable account, so the null checks and the Los Angeles fallback behave exactly as before. The adapter wiring also needs updating. `setAdListener` becomes `setListener`. The paging observer's `updateItems`, which `AdGroupFragment` calls `updateList`, becomes a single `setItems`.

The paging path is the edge case. The observer appends each page to `adList` and hands the whole list over, and only `reloadList` empties `adList`. So `setItems` must replace the adapter's contents, not append to them, or rows will repeat from the second page on. I'll check that in the adapter before switching. A test should check four things. After two page loads, the adapter's item count equals the size of `adList`. With no current account, the time zone resolves to "America/Los_Angeles". Item taps still reach the fragment through the renamed listener. The date picker still gets its day limit when the archive view is not allowed.